The page-change listener on the image pager in DynamicImagePreviewActivity uses parameter names like i, v and i1. They say nothing about what each value means, which makes the counter-update logic harder to read and review. The parameters should have descriptive names, and the behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener has three callbacks: onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1 and i again. onPageSelected is the only one that does real work. It writes a 1-based counter into pageNumber or pageNumberNew, whichever is visible, then stores the index in currentIndex and refreshes the item name and price when itemArea is visible. A reader of that body has to stop and work out that i is the selected page position, and that the i in onPageScrollStateChanged is a scroll state, not a position.

I'm renaming the parameters to match the interface's meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'm also updating the three uses inside onPageSelected. Only parameters change, so overriding, the (position + 1) text and the currentIndex assignment all behave the same. No other file needs changes. A test, if one is wanted, only needs to show that selecting page 2 of 5 still shows "3/5" and sets currentIndex to 2.